Local book import and the general settings page each keep their own idea of where books live. A user who chooses a book folder under the general page's book-folder setting (defaultBookTreeUri) still has to pick a folder again when opening local import, because the import screen only remembers the folder it picked itself. The folder set in settings should be the one the import screen opens and lists straight away, with no second prompt. A folder picked from the import screen should become that same setting, so that one folder choice holds across both places.

Right now ImportBookActivity reads a private pref, importBookPath. If it is set, the saved folder opens. If not, it launches HandleFileActivity, and onFolderPicked writes the chosen directory's path back to importBookPath. The general config page stores its choice under defaultBookTreeUri, which is a tree URI and not a file path. The two never meet, so the setting has no effect on import. The cause is simply two separate keys for the same concept. I could copy the value across when the setting changes. It is cleaner to drop importBookPath and make defaultBookTreeUri the only source.

At startup I read defaultBookTreeUri and turn it into a path with app.parse.AppUtils.getPath on the parsed Uri. If the setting is null, the path stays null and the existing flow runs unchanged: ask for a folder. If the saved folder is gone, the existing code already shows the empty message and asks for another. On a pick, I store the URI through config.AppPrefs.saveTreeUri, probably the same writer the settings page uses, so both sides keep the value in one format. Whether getPath handles the file:// URIs a test gives, as well as real document tree URIs, still needs a look. I also need to update the class comment to describe the new source of the folder.

The test should run the real user path, not just write the pref directly. It puts one Hill.txt in a "shelf" directory under the app's files dir. Then it opens My config, taps tv_setting, taps the generalConfig entry, then the defaultBookTreeUri entry, and answers the picker with RESULT_OK and Uri.fromFile(dir). Next it taps tv_import_local and builds the started ImportBookActivity. It checks that the recycler lists exactly one item, named Hill.txt. That pins down that the setting is read and that no picker appears first.